The account-sequence template logic compares an account system type's start flag and budget flag against bare 0 and 1. It should say what those values mean, using the definitions that belong with the account system type, so readers see intent and the checks stay consistent. Behaviour must not change.

Today, when collecting fund ids, the loop over fundList fills fundIds[i] only when getStartflag() is not 0. bdgAcctSysTypeNotMacth returns true for a budget voucher whose template's account system type has getIsbudget() other than 1. The logic is correct, but the literals hide what they mean. "Not 0" means "not stopped" only if you already know the encoding. The budget check leans on its comment to explain the 1. If the encoding is ever defined centrally, these two spots would quietly drift from it.

I'll compare against STOP_FLAG and ISBUDGET_YES on FmAccountSystemTypeDTO. I won't add private constants in this class, because the meaning of these flags belongs to the DTO that carries them, and a second copy here could get out of sync. I still need to confirm that those constants exist and hold exactly 0 and 1. If they don't, this becomes a behaviour change, not a readability fix.

Nothing else about the checks changes. A stopped type still leaves its fundIds slot at the array's default.

A test should pin down two things. First, a stopped type's slot stays unset while started types are filled. Second, a budget voucher skips templates whose scheme is not flagged as budget and keeps those that are.